The search results screen misbehaves in several ways. After certain screen methods run, the app's standard output stops working for the rest of the process. Searching with two spaces between words produces a blank keyword. The "search on Baidu" action builds a broken link when the query contains spaces, Chinese text or symbols such as & or #. Undoing a favourite can act on the wrong tab if the user has switched tabs, and the favourite icon keeps showing the item as saved after the undo. All of these should behave correctly.

The results screen repeats a small block in several places. It wraps System.out in an OutputStreamWriter and then calls close on it. Closing that writer closes the stream under it, which is the process-wide standard output. After the first of these methods runs, anything else written to System.out is lost. The block has no other visible purpose, so I make it flush instead of close. Flushing leaves the shared stream open and harmless. The sibling search screen has the same block, and I make the same change there so the two screens don't disagree.

Keywords come from query.trim().split(" "). Trim removes leading and trailing spaces, but a run of spaces between words still yields empty strings in the array. An empty keyword probably matches everything or distorts highlighting further on. Splitting on the pattern " +" treats any run of spaces as one separator. I keep trim, because without it a leading space would still produce an empty first element. Two edge cases remain. Tabs and other whitespace are still not separators, which matches the existing comment that speaks only of spaces. An all-blank query still gives a single empty string. The null case stays as the comment describes: the "key" extra must be present.

The three Snackbar actions concatenate the raw query onto the Baidu search address. Any space, &, # or non-ASCII character either breaks the URL or gets read as a separate parameter or fragment. Uri.encode percent-encodes the value as a single query component, and that is the right tool for one parameter value. Building a whole URI with Uri.Builder would also work, but it changes more than needed in three identical anonymous listeners. I still need to check that android.net.Uri is imported in this file.

The favourite undo callback reads the field tabType when it fires, not when the favourite was added. Since the activity is a tab-selection listener, tabType probably changes when the user picks another tab while the Snackbar is up. Undo would then try to remove the query under the wrong type. I capture the value in a final local right after addKey and use that inside onClick. When undoFavorite reports success, the menu also has to reflect it. The icon was switched to the "saved" state when adding, but nothing switches it back. I clear tabHasResults for the captured type and call updateFavoriteMenuItem. I still need to confirm that this method reads that array for the current tab, and that clearing the entry doesn't hide real search results elsewhere. The failure branch keeps its existing toast and leaves state alone.

Outside this file, the search screen also changes how its fragments are added. It gives them tags and reuses restored ones on recreation, so the same block fix fits naturally alongside that. I do not need to touch the favourites store itself. undoFavorite already returns whether it removed something.

Tests should pin down a few things. A query such as "a  b" must yield exactly two keywords. The Baidu URL for a query containing spaces, & and Chinese characters must carry the whole query as one encoded wd value. Adding a favourite, switching tabs, then pressing undo must remove the entry for the original type and reset the menu item. Output written to System.out after visiting the results screen must still appear.